The panel that shows a posto's risks and measures in the hygiene and safety report has its own "Adicionar riscos" button. It opens the risk catalogue and copies the chosen risks, with their measures, into the posto. Risks should no longer be added from this panel. It should be a read-only view: the tree of risks and measures with their colouring, and the selection notification that other components rely on. The panel should keep no add control, no enable logic and no catalogue dialog code of its own, and it should lay out only the tree.

At present GerirMedidasRelatorioPanel builds a LeafTree of RiscoRelatorioNode and MedidaRelatorioNode for the current HsRelatorioPosto. A rated risk and a measure marked for the action plan are coloured through a custom cell renderer. A tree selection listener fires RISCOS_SELECTION_CHANGED with the selected object. Alongside this sits buttonAdicionar, built with LeafIconButton.createDefaultNewButton. Its action runs adicionarRiscos, which opens a TreeInserterDialog over HigieneSegurancaLogic.getRiscosTree(). It walks the result depth-first and, for every NodeRisco, calls addRiscoToRelatorioPosto with an increasing order that starts one above the current risk count. It then saves the posto and refreshes, and on any exception it shows LeafDialog.error. A setEnabled method enables the button only when a posto is set and its report's getIsSubmetido() is null. That method runs from the constructor and at the end of refresh.

The need is to take this add responsibility out of the panel so that it only displays and reports selection. I remove the button, its tooltip, its listener, adicionarRiscos and setEnabled together. Leaving any one behind would either fail to compile or leave dead code. The call to setEnabled in the constructor and the call at the tail of refresh both go. Otherwise refresh keeps its rebuild-and-reselect behaviour, which the remaining context still shows ending with tree.setSelectionPath when the previously selected object is found again.

One alternative would be to keep the button and hide it permanently. That keeps imports and logic that nothing uses and leaves the layout reserving a MINIMUM column and row for an invisible component. It is cleaner to reduce the TableLayout to a single FILL column and a single FILL row and place the scroll pane at cell (0, 0). The existing 5-pixel gaps can stay; with one cell they have no visible effect. The imports for ActionEvent, ActionListener, Enumeration, LeafDialog, LeafIconButton, TreeInserterDialog, HsRisco and NodeRisco become unused and go. HigieneSegurancaLogic is probably still needed elsewhere in the class for building the tree, so I keep that import. The class comment loses its sentence about the add button.

Edge cases are modest. With a null posto the panel previously disabled the button. Now there is nothing to disable, and refresh and setPosto have to cope with null on their own as they already do for the tree. The check on the submitted report no longer applies here. If adding risks is still allowed elsewhere, that place has to respect the same rule that a submitted report cannot be changed. I should check that. I also have to search for any caller that relied on buttonAdicionar. It was private, so none should exist outside the class. Anything that expected the panel to add risks, such as a parent dialog, will probably need its own entry point, and that is for the parent to supply.

Nothing in this class now writes to the posto. It no longer calls posto.save, which removes a side effect from what is now purely a view.

A test should check that the panel holds only the scroll pane and that setPosto with a posto fills the tree from its risks and measures. It should confirm that selecting a risk or a measure fires RISCOS_SELECTION_CHANGED with the matching HsRelatorioPostoRisco or HsRelatorioPostoMedida, and null when the selection is cleared. It should also confirm that a refresh keeps the previously selected object selected when it still exists.